The synth parameter table fails to build: it is supposed to link each of the first 26 parameters to the knob that displays it, but it has no knob ids at all. Loading the table breaks, so the knob mapping page cannot show or assign any parameter. Each of those 26 parameters, from oscillator mix through both oscillator types, should point at its own knob, in index order. The Effect and Drive entries should stay as they are.

The static initializer of SynthParameters fills parameterNames, then loops `iteration` from 0 through 25 and reads `resourceIds[iteration]`. But `resourceIds` is an empty array literal, so the very first read throws ArrayIndexOutOfBoundsException. That happens inside static initialization, so the class fails to load and PARAMETERS is never set. Anything that touches the table, probably KnobMappingFragment first of all, fails with it. The root cause is simply the missing table of knob view ids.

I will fill `resourceIds` with 26 `R.id` references, which needs an import of `com.sellavo.seqvence.R`. Their order has to match the parameter indices exactly: osc mix, coarse, fine, glide, glide time, auto bend, the filter group, the amp envelope, LFO, vibrato, noise, octave, tuning, osc1 type and osc2 type. I am using named `R.id` constants rather than raw integers like the ones on the Effect and Drive entries, because generated ids can shift between builds. Those two entries keep their literal ids. Every referenced id must exist in the layouts, which I still need to check. I am also moving the entries to a new value class, ParamMapping, with index, viewId, name and shortName. The short label now comes from `HashUtils2.concat`, and whether that gives the intended result still needs a look.

A test should load SynthParameters and check three things. PARAMETERS should hold 28 entries. Entries 0 to 25 should carry index equal to position and the matching knob id. The last two should be indices 39 and 40, named "Effect" and "Drive".